When the server flags an account as one whose phone data it wants, the app should send that data right after the user logs in. Nothing currently checks this: a wrong archive name or missing database would go unnoticed, and the server-side request would silently fail.

The login tests already check that a successful login reaches MainAct and, in the test just above, that the bytes sent contain "SQLite format 3". No test covers the case where the server asks a particular account to upload. I'll add one for account 10006. It logs in, waits with AppRun.waitFor until AppRun.appWorkRunning() turns false so the background upload has finished, and then reads the first body that the fake server recorded under "UploadServlet". The fake server's data probably needs that account and its upload request added, so I still need to check the fixtures.

I'll decode the body as ISO-8859-1, the same way the earlier test does, so binary zip bytes can't break the string check. Rather than try to unzip a multipart body, I'll assert two things. The part must be named filename="10006.zip", so the archive is named after the user. It must also contain the entry path hcs/10006.db, which proves the user's own database went in. Separately, the strategic-model tag key in QryThread should use the whole month tag rather than substring(2), and a tags test should pin that down.